The registration screen's title bar is not covered by the registration test. The test should confirm that, once the register screen opens, its top bar title reads "注册" in the expected dark text colour. That way a regression in title text or styling gets caught.

RegisterTest currently opens LoginActivity, taps "注册", starts RegisterActivity from that intent, and goes straight to filling in the phone number and requesting a code. It never looks at the title bar, so a missing title or a wrong colour would pass silently. I'll reach the title through reg.binding.titleBar.getTopBar().getTitleView(), which is a QMUIQQFaceView. Then I'll assert that its text is "注册" and that its paint colour is 0xFF222222.

QMUIQQFaceView probably sets up its text and paint lazily during layout or drawing. So I'll first draw it onto a Canvas backed by a 1×1 ARGB_8888 bitmap, which forces that setup before I read the values. That avoids depending on Robolectric's layout pass. The rest of the registration flow stays unchanged, and the new imports are Bitmap, Canvas and QMUIQQFaceView.